The analytics contents item binding still calls binding helpers through the old app.binding.BindingAdapters class. The other bindings are moving to the shared Kotlin view extensions, or to the stock androidx data-binding adapters. The image, background colour, formatted text, subtitle text and traced click on this item should go through the same shared helpers. This keeps behaviour consistent across cards and lets the old adapter class be retired.

Right now executeBindings in AnalyticsContentsBinding calls app.binding.BindingAdapters by its fully qualified name. When bits in 0x9 are dirty, it loads itemImage into iconImage and sets background colours on rootLayout and titleText. It also sets the formatted button text on the title and the subtitle resource. When bit 0x8 is dirty, on a full rebind only, it attaches the traced click. Sibling bindings such as the curation card, recent-project card and my-page menu are switching their loadImageWithOptions, setTraceClick and related calls to ViewExtensionsKt. This one needs the same switch so the shared helpers are the single place that behaviour lives.

I am keeping the argument lists exactly as they are, so only the target changes and the dirty-flag gating stays identical. The one rename is the subtitle. The old setTextResource becomes setHtmlTextRes, which is probably the extension's name for the same resource-id text setter. I still need to confirm it treats itemSub the same way, including for a 0 id, and whether it now renders HTML. ViewExtensionsKt also has to be resolvable in this file, through an import or the same package. The plain this.textView.setText(itemText) stays a resource-id call. A test should check that binding an item gives the same icon, background colours, title and subtitle text as before, and that the root click still fires the callback after the item changes.